The payroll screens call colours and drawables through several in-house `ContextColors` wrappers in different packages, such as `app.compat`, `compat` and `app.ui`. These duplicate what AndroidX already provides. Visibility toggles are written as `show(view)`/`hide(view)` calls rather than reading as operations on the view. The monthly report row and its sibling view holders should use the standard AndroidX helpers and a consistent visibility style. The aim is one convention that is easier to read, with less custom code to maintain. What users see must not change.

`MonthlyReportViewHolder4` styles a footer from `reports.status`. For `PROCESSED` it shows `footerLayout`, hides `icon`, sets the "processed" string with `payroll_green` and uses the light green rounded background. For `FROZEN` it shows the footer with the light orange background, shows the icon, and sets the "frozen" string in `payroll_dark_orange`. Any other status hides the footer. The colour and drawable lookups all go through `app.compat.ContextColors`, and visibility uses free `show`/`hide` functions. I'm switching the lookups to `androidx.core.content.ContextCompat.getColor`/`getDrawable`, which return the same int colour and nullable `Drawable`. The background setter already accepts null, so no extra handling is needed. I'm swapping the calls for `footerLayout.show()`, `icon.hide()` and so on. I still need to check that this file's imports actually resolve the extension form, probably `app.session.show`/`hide` as the sibling holders use.

I'm keeping the logic exactly as it is, including the fact that the `else` branch hides only the footer and leaves `icon` alone. The same substitution applies across the other salary view holders and fragments. Once nothing references the `ContextColors` wrappers, they can probably be deleted, which still needs a project-wide check. A test should bind a row for `PROCESSED`, `FROZEN` and one other status. It should assert footer and icon visibility, the title text, the text colour and the background, so the behaviour is shown to be unchanged.